The shared table interfaces that this Table implements have been revised. Several row-related methods now have new names and there are a few additions: getFirstRow, isSorted, isAscending, indexOf, addItem, insertItem and removeItem. The old names getSorted, getAscending, indexOfRow, removeRow, deleteRow and addRow are no longer part of the contract. As a result, Table no longer compiles against the interfaces. Table needs to fulfil the revised contract so that code written against the interfaces keeps working. The old public methods should stay available for existing direct callers. getFirstRow on an empty table should return null, and insertItem without a position should append the row at the end.

Right now Table marks getSorted, getAscending and the TableRow2-typed indexOfRow, removeRow, deleteRow and addRow with @Override. The interface no longer declares those, so every one of those annotations is a compile error. At the same time, the abstract methods the interface now expects, getFirstRow, isSorted, isAscending, indexOf, addItem, insertItem and removeItem, have no implementation. The fix has two sides: drop the stale annotations and provide the new methods.

I am not deleting or renaming the old methods. They are public, and callers that use Table directly (probably in other parts of the project) may still use them. Removing only the @Override keeps them compiling without forcing a wider rename. Each new TableRow2-typed method casts TableRow2 to TableRow and delegates to the TableRow-typed code that already exists, the same way the old adapters do. This keeps one implementation of each operation rather than two. getFirstRow checks getRowCount() > 0 and returns getRow(0), or null for an empty table, which avoids an out-of-range access. insertItem has no index, so it appends through addRow. I also add short Javadoc comments stating these behaviours, and one on isAscending that refers to sortByColumn(int, boolean). Callers of the interface elsewhere need adapting as well. The file chooser dialog's row loops, for example, are being reworked alongside this, and any other implementers of the interfaces still need a look.

A test should check several things. getFirstRow returns null on an empty table and the first row otherwise. After addItem, indexOf reports the row's position. insertItem places a row after the existing ones. removeItem leaves the table without that row. The sort state reported by isSorted and isAscending should be compared against what sortByColumn sets, because that link is exactly what callers of the interface will depend on.